MyPublishActivity_ uses raw integer literals for its layout and view IDs, both in setContentView and in the view lookups inside onViewChanged. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the IDs shift, and the screen inflates the wrong layout or binds null or mismatched views. The class should follow resource changes automatically and stay correct across builds.

Right now onCreate calls setContentView(2130968627), and onViewChanged binds mMyPublishListView, mEmptyView, mLoadingImg and mLoadingTv through internalFindViewById using bare numbers such as 2131493178 and 2131493143. Nothing ties those values to the project's R class. Any regeneration of resource IDs can therefore silently break the screen. The likely failures are a wrong layout being inflated, or a ClassCastException or null view once initView starts configuring the list and sending the first request.

The fix is to import com.iflytek.socialdy.R and refer to R.layout.activity_my_publish and R.id.my_publish_list_view, R.id.mEmptyView, R.id.iv_loading and R.id.tv_loading by name. I am keeping the numeric literals out, as the surrounding code already does, because the symbolic references are checked at compile time. The field-to-ID mapping must stay exactly as it is, and initView must still run only after all four fields are assigned.

The same cleanup is happening in sibling generated activities, including SportActivity_, PartyMemberPromiseActivity_, LzwdkListActivity_, ShykActivity_ and ShykNoticeDetailActivity_. I still need to confirm that each named ID actually exists in the matching layout with the expected widget type. A test should launch MyPublishActivity_ and assert that the four fields are non-null and of the cast types.